The click listeners show their toasts by passing a bare 0 as the duration to Toast.makeText, for both the empty-field warning and the success message. That literal hides intent and depends on an unstated value. The duration should be spelled with the platform's named constant, so readers and lint can see it, and nothing should change for users.

In ConvertClickListener5, onClick has two outcomes. If the empty-field check fails, it sets the "warning_successfully" error on the text, id and package fields and shows a toast with duration 0. Otherwise it builds the output for the selected mode and then shows the "converter_successfully" toast, also with 0. On Android, Toast.LENGTH_SHORT is 0, so using the constant keeps the behaviour identical. I'll write out the constant rather than use LENGTH_LONG, because switching the duration would be a visible change that nobody has asked for. I also won't add a shared helper: each listener already calls Toast.makeText inline, and that would be a larger refactor than this needs.

The same literal shows up in the other listeners: GenerateClickListener2, ConvertClickListener10, 20 and 25, SmaliConvertListener2 and ShareClickListener17. I'll update each Toast.makeText call in those files the same way, and the remaining listeners still need a search for any leftover 0 durations. No test should need to change. The only thing a test could check is that both branches still show a short-duration toast with the same strings.